When loading more orders fails, the page counter stays advanced. The next "load more" then asks for the page after the failed one, so that page of orders is silently skipped. After a failed load-more, retrying should request the same page again.

In getOrderMore, pageNo is incremented before the request is built. The onError callback only decides whether to show an error message and never touches pageNo. So a failed request leaves the counter one ahead, and the next call skips a page. The comment above the increment even describes this behaviour. The fix is to step pageNo back inside onError. I prefer that to incrementing only on success, because the request body is built from the already-advanced value. Keeping the increment where it is avoids reshuffling how the JSON is assembled.

One edge case matters. A refresh, or another load, may reset or move pageNo before this error arrives, and a blind decrement would then corrupt the counter. So I only decrement when pageNo still equals the pageNo this request sent. That value is probably put into the json object a few lines down, so I'll read it back with optInt and confirm it is actually put there. The comment needs to say that the counter is restored on error. A test should show that an error followed by another load-more requests the same page. It should also show that an error arriving after pageNo has changed leaves pageNo alone.